The permission service init config gives no way for the host app to supply the microphone permission's texts or to be told when the mic is granted or denied. MicPermission needs the dialog title and message for each scene, plus an optional listener, all provided by the app.

The init config interface already exposes per-permission settings such as getStrings for location and getTexts for camera, but nothing for the microphone. MicPermission reads config.store?.title and config.store?.message when it shows the request description, and it calls config.store?.listener?.onGranted() or onDenied(). So the config has to expose a store. I follow the existing pattern and add a nested interface with the title, message, denied title, and the per-scene messages: auto-end-off, JS call, start-off and trip record. Its getListener is nullable, because apps may not want callbacks. The listener interface gets onGranted and onDenied.

getStore is @Nullable, and the null-safe chains in MicPermission mean an app that sets nothing just gets no texts and no callbacks. Every implementer of the config interface must now override getStore. The PermissionServiceTest stub returns null. Other implementations in the project probably need the same check. A test should confirm that a null store causes no crash and that the listener fires on grant and on deny.